The game engine host keeps its rendering view in a field called gLSurfaceView. The view is in fact a Cocos2dxGLTextureView, not a GLSurfaceView, and the odd capitalisation makes the name harder still to read. Anyone working on the host's lifecycle code (setup, pause/resume, destroy, keep-screen-on) can be misled into thinking it is surface-backed. That matters because surface and texture views behave differently around detaching and releasing. The field's name should match what it holds. No behaviour should change anywhere in the host.

The host holds one nullable Cocos2dxGLTextureView reference named gLSurfaceView. setupRenderer creates that view with createGLView after removing any view already in rootView under R.id.game_texture_view. It then publishes the view to Cocos2dxHelper.sCocos2DxGLTextureView, attaches a fresh Cocos2dxRenderer and adds the view to rootView. The destroy paths read the same field. The full destroy releases the helper and calls onDestroy on the view only when mActivityVersion is at least Cocos2dxHelper.sActivityVersion. destroyView always detaches the view but releases the surface only under that same version check. pause, resume and the keep-screen-on call made through runOnUiThread all reach the view through this field as well.

The type is correct. Only the name is wrong: it says surface view while the type, the view id and the global in Cocos2dxHelper all say texture view. That mismatch is the whole reason for the change. The destroy logic already reasons about detaching versus releasing the surface, and a reader who believes the view is a GLSurfaceView may reason wrongly about when the surface goes away. I want the name glTextureView. It matches the declared type and the helper's sCocos2DxGLTextureView, and it drops the odd "gL" casing.

I could also rename the type or the helper field, but those belong to the engine side and other code probably refers to them. A private field rename stays inside this class and is mechanical. I will rename every read and write together: the assignment in setupRenderer, the global publish, setCocos2dxRenderer, addView, both destroy blocks and their trailing null assignments, onPause, onResume, and the keepScreenOn lambda. The order of statements stays exactly as it is. In particular, the reference is still cleared at the end of both destroy paths, so a second call does nothing. Also, pause still sets isPause before touching the view, and resume still clears isPause before restore.

Since the field is private, no other file should need this rename, though I still want to search the project for string references to it. The channel handler elsewhere gets its own naming correction at the same time. Its checkInnerJs parameters become url and md5 instead of appId and version, and startGame's second parameter becomes writablePath. That is the same kind of fix, making names say what the values are, and it does not touch this class.

There is no new behaviour for a test to assert. The useful check is that the existing lifecycle behaviour holds. After setup, the helper's global view is the same instance that was added to rootView. After destroyView, the view is detached and the field is null, so a second call does nothing. When an older host is destroyed, the surface is left alone while its view is still detached. Compiling is the main guard against a missed occurrence.